Several classes in ActionHandler4 are referenced by short, opaque names. The shared event bus is called `cd2` and the fragment host activity type is called `m13`. A reader cannot tell what these do without jumping to their definitions, so the streak, learn-words, store and onboarding handlers are hard to follow. I'd like these references to use descriptive names that say what each type is. Behaviour must stay exactly the same, and the naming must match the rest of the codebase.

In this file the event bus shows up twice as `cd2.b()`. The streak-completed handler finishes the host activity and then passes `cd2.b()` to `Analytics.postEvent(47, ...)`. The rules-learn-words case 10 posts a `ByteValue(1)` through `cd2.b().f(...)`. Twice the activity returned by `getActivity()` is held in a local of type `m13`: once in the MoreStoreFragment path when `openFrom == 2`, and once in the OnboardingTestFragment case 13 before reading preferences. The classes themselves are being renamed project-wide, to `DefaultEventBus` and `HostActivity`. Other files such as DashboardFragment, ClickAction and AppHelper get the same rename, so this file has to follow or it won't compile. I'll point every reference at the new names and change nothing else.

The order of operations in the streak handler stays the same. The activity is finished first and event 47 is posted afterwards, as the existing comment says. The learn-words case still posts before calling `selectPosition`. The static accessor `b()` and the methods `f`, `e`, `k` and `m` on the bus keep their names. Only the class identifier changes. I'm not renaming the two-letter methods in this pass, to keep the change mechanical. The risk is a missed reference or import somewhere, so a full build is the real check. A quick test should confirm that event 47 is still posted after the activity finishes and that case 10 still posts its byte event.